The share dialog listeners use meaningless local names such as `s`, `s1`, `i` and `l` for the item name, the formatted download hint, and the list position and id. That makes the dialog-building code hard to read and maintain. Give them descriptive names without changing behaviour.

In ShareItemActionDialogListener, the click handler dismisses the choice list. It then reads the item's name into `s` and formats `R.string.shakeshare_download_hint` with it into `s1`. It builds a DialogBuilder whose ScrollView holds a TextView showing `s1`. The names say nothing about what they hold. The same pattern repeats in ShareListItemClickListener and ShareItemClickListener. There `onItemClick` also takes `int i, long l`, and `i` is passed on to the download-confirm listeners, whose constructors copy it into a `position` field.

I rename the locals to `name` and `message` here. In the sibling listeners I rename the parameters to `position` and `id`. In the confirm-listener constructors, where the parameter now shadows the field, the assignment must become `this.position = position`. Otherwise it silently assigns the parameter to itself and leaves the field at zero, which is the one place a careless rename breaks behaviour. I touch nothing else. A test should check that the confirm listener still acts on the tapped position.